When the cached ad settings were saved without a control section, the stored value is the text "null". On the next start, the ad manager loses its default control settings, so neither AdMob nor Facebook counts as enabled. In that case both networks should stay on.

In ManagerAds, when cached control JSON is present, the code assigns the result of gson.fromJson(jsonControl, ControlAds.class) straight to controlAds. Settings that came with no control section were cached as the literal string "null". Gson parses that to null, so the defaults set earlier get overwritten with null. After that, isAdmob() and isFacebook() can no longer report both networks as on.

I'll parse into a local and assign it only when it is non-null, with a short comment explaining the "null" text case. The alternative is to stop writing "null" when the settings are saved. That would still leave devices that already have the bad value cached, so guarding at read time covers both. The existing log line can stay as it is. For the test, I'll put "null" under KEY_SAVE_SETTING_ADS, reset ManagerAds.managerAds, build an instance from a Robolectric activity, and assert that isAdmob() and isFacebook() are both true.